After a game ends with a pair stuck partly in the top spare row, restarting does not fully empty the board. A block can linger in that row and affect the next game. Restarting should leave every board row empty, including that top one.

The grid matriz is allocated with num_filas+2 rows and num_columnas+2 columns, so the border rows and columns act as always-empty neighbours. The reset loop in reiniciar zeroes matriz and matriz2 only for rows 1 through num_filas. That assumes row 0 never holds anything. But a pair that ends the game can leave a block sitting in row 0, and since the reset never touches it, that stale index survives into the next game. A later neighbour read or collision check against row 0 then sees a block that isn't there.

The simplest fix is to start the row index at 0 instead of 1, keeping the column range at 1 through num_columnas. I'd rather widen the reset than add a separate clear of row 0 after game over, so all board clearing stays in reiniciar. Row 0 is allocated for both arrays, so that index is in bounds; I should still confirm matriz2 has the same size. I'll also note in the matriz doc comment that row 0 can hold a block only when a pair ends the game. A test should end a game with a block in row 0, call reiniciar, and check row 0 is zero in both arrays.